The Compose views in the ticket validation fragments and the alerts fragment set their composition strategy through an unclear name, `s_2.b`, which doesn't say which strategy it is. Each call should name its disposal behaviour plainly so readers and reviewers can tell what it does.

In `NumberValidationFragment.onViewCreated`, `binding.second` gets its composition strategy from `s_2.b`, imported from `androidx.compose.ui.platform`. `AlertsFragment` does the same on `binding.composeView`. That name says nothing about when the composition is disposed. For a fragment, the strategy that ties disposal to the view tree's lifecycle owner is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is what these hosts need, because the composition should go away with the fragment's view, not when the view is detached. I'll use that public name in the import and in each `setViewCompositionStrategy` call.

I should not pick a different strategy, such as disposing on detach. That would change behaviour, and the goal here is readability only. I'll confirm that `s_2.b` resolves to that same strategy before I rely on this. The same pattern probably appears in other fragments, so I'll search for every use of `s_2` and update each one in the same way. No behaviour test is strictly needed. A compile check and a quick screen rotation, to confirm the content is disposed and rebuilt as before, would pin it down.